The WeChat binding and withdrawal flow no longer builds. The presenter behind it still refers to the old WeChat login class and its old authorize call from the share SDK, and to old method names on the binding implementation for fetching bind info, requesting a withdrawal and posting the auth code. The screens that use the presenter are out of step with it as well. The presenter needs to work against the current SDK and implementation APIs again, with unchanged behaviour, so users can still authorize with WeChat, bind their account, view bind info and withdraw cash.

Today the presenter holds a `WXLoginApi` field, exposes it through `getLoginApi()`, and builds it only when the app id is set, passing the activity context, the app id and itself as the `OnLoginListener`. `startAuthorizeForWX` calls `startAuthorize()` on it. `getBindInfo`, `withDrawCrash` and the auth callback forward to `bindWxIml` as `getBindInfo()`, `withDrawCrash(money)` and `bindUUID(code)`. The login class in the share SDK is now spelled `WxLoginApi` and starts authorization with `login()`. The binding implementation now names its methods `getBindInfo2`, `getWithDrawCrash` and `bindUuid`. So every one of these references has to follow.

I only rename the calls and keep every existing guard. `mLoginApi` stays null until the app id arrives, and `startAuthorizeForWX` still does nothing in that case. The `bindWxIml` null checks stay too. `getLoginApi()` already has the right name, so only its return type changes. The withdrawal entry point on the presenter keeps the name `withDrawCrash`, which the withdrawal screen is switching to. I could add adapter methods that keep the old names alive, but that would only hide the drift, so I call the new names directly.

The callers have to change with this. The bind screen switches to `getLoginApi()` for its null check and to `setAppId` for the app id. The withdrawal screen calls `withDrawCrash` and uses the renamed toast helper. Any other users of the old SDK class or the old implementation method names probably need the same sweep. A test should pin down four things. Authorization is a no-op before the app id is set and calls `login()` afterwards. Bind info and withdrawal delegate with the amount unchanged. A successful auth response forwards its `code` to `bindUuid`.